On Android 10 and later, the downloads list cannot read a saved video's length from the file when the video has a cover image but no duration in the database. The duration lookup gets an empty location instead of the file's content uri, so the row shows no proper length. Any saved file with no stored duration should show its real length as minutes and seconds, whether or not it has a cover.

In the adapter's binding code, when item2.duration is 0, a MediaMetadataRetriever is pointed at the file. Below SDK 29 it reads Uri.fromFile(item2.filePath). From 29 it reads Uri.parse(uriString). But uriString is only filled when the content uri stands in for a missing thumbnail. A record with a real cover leaves it as "", so setDataSource gets an empty uri and fails. When that happens, release() is also skipped, because nothing guards it.

I'd rather not fill uriString for every row. Its comment ties it to ThumbnailFallbackTarget, and changing it could change the fallback's behaviour. The content uri already sits in the enclosure array at info index 4. I'll read it from there with enclosure.get(4) and fix the comment that says the duration lookup receives uriString. I'll also put the setDataSource and extractMetadata calls in a try block with release() in finally, so the retriever is freed even when the lookup throws. Below SDK 29 the file-path branch stays as it is.

The test should save a record whose location is a content uri (content://media/external/video/media/7), give it a cover URL, and set duration to 0 directly in saved_recordings. It then registers a ShadowMediaMetadataRetriever duration of 125000 for that uri and opens DownloadingActivity. The test pins the bound row's file_duration text to "02:05". That proves the value came from the content uri and not from the database or the missing-thumbnail path.